When loading track info for a playlist item fails, the player should still close the loading dialog and open the track info dialog showing the item's own title and description, with the other fields empty and the view scrolled to the top. It should also stop relying on unclear helper calls to reset its track-info state.

Today the fallback runnable in Audioplayer_1603886609_a10e1accb2$17 removes dialog 3, fills the track info fields from the item and shows dialog 2. Its state resets go through opaque static helpers, access$4600, access$4800 and access$4400, whose effects are unclear from the call site. The loader listener's error method only keeps the error text, and only for codes -3 and -1. Nothing there posts this runnable, so a failed load probably leaves no track info shown. I want the resets written out directly: trackInfoTask = null, trackInfoItem = null, and trackInfoScrollY = 0. The metadata callback in $16 gets the same treatment, so both paths share one contract.

The order stays as it is. Here the item is cleared before the fields are filled, while the metadata callback clears it after setting showingTrackInfo. The listener's renamed onLoadError has to post $17 through player.handler for every error code, so handler can no longer be private. A test should cover a load error with a code other than -3 or -1. It should check that dialog 3 goes away, dialog 2 opens with the item's title and description, and the scroll position is 0.